User aliases are looked up through a helper whose methods each behave differently: resolveName, getAliasFromString, formatName, getAlias and record. The sender name in group chat messages should show the user's saved alias when one exists and fall back to the display name otherwise, the same as every other screen.

In ChatMessageItem, when a message has a group ID, the name label currently gets its text from NameFormatter.resolveName, passing the sender and the result of getDisplayName. Other screens reach aliases through other NameFormatter methods. It is unclear whether resolveName applies the same fallback rule as they do. I am replacing NameFormatter with a small alias cache in net.evretro.draw.utils. It loads from a JSON object in preferences and offers getAliasById plus getAliasOrDefault. Here the call becomes getAliasOrDefault(sender, displayName). It returns the alias when that is non-empty and otherwise returns the display name, so the earlier result is the fallback.

The cache loads itself lazily if init has not run, so a chat row bound early still works. The sender goes in as Object and is keyed by String.valueOf. Other call sites need the same swap: the at-member adapter, the gift view, the fan list, the follow helper and both initializers. A test should check that a saved alias wins and that an empty or missing alias falls back to displayName.